The adapter's id-to-position map goes wrong whenever positions are not a neat 0..n-1 run. Appending to an empty map stores the first item at -1. Once the map has gaps, appending can reuse positions already taken, and inserting at the top or removing an item can silently drop entries. Positions should always continue after the highest one held, and no entries should be lost.

Right now `indexObjects` picks its starting position from the map's size. It even treats an empty map specially and starts at -1, so the first appended item lands at -1 and the next at 0. Two other routines also walk positions using the size. The insert-at-top routine runs `existingMapSansNewPost.size + 1` steps, and the removal routine walks `existingMapFlipped` from 0 up to `size`. That is only correct when positions are a contiguous run from 0. Once there is a gap, any entry sitting at or above the size is never visited and disappears when the map is rebuilt with `initIdMap(true)`. Any entry below 0, such as the -1 that the empty-map case creates, is also never reached by these loops.

I'll derive every bound from the positions actually stored instead of from the count. Appending starts at the maximum value plus one, or 0 when the map is empty. The insert loop runs up to the maximum key plus two, so the entry at the highest position still shifts up by one. The removal loop runs from the smaller of 0 and the minimum key up to the maximum key plus one, so any stray negative entries from older data are still carried over.

Tests should check that:
- an empty map appends starting at 0;
- a map with gaps appends after its highest position;
- insert and remove keep every entry when there are gaps.